When a sound has already been set from a remote file and I set that same sound again, a failed download (for example, the server now answers HTTP 404) deletes the sound that was working. The user ends up with an error and also loses the alarm or ringtone file that was set before. A failed download should report its error and change nothing else: the earlier file stays on disk with its contents, and no partial or stray files are left in the storage folder. The tests should cover this case of downloading the same file twice.

Right now `SetRingtoneService` copies straight into the final file in the public folder, which is built from `getFileName(item.uri)`. If the copy throws an IOException, it calls `file.delete()` so that a partial copy is not left behind. That works the first time a name is used. But if an earlier request already placed a good `tone.mp3` there, a second request that fails overwrites the start of it and then deletes it. The comment claims only a partial copy is removed, but the earlier sound goes too. The existing test never sees this, because its 404 case uses a different name, `gone.mp3`.

The fix is to copy into a sibling temporary file named after the target with a `.part` suffix, and rename it onto the real name only when the copy succeeds. On failure only the temporary file is deleted, so the earlier sound is untouched and no partial data remains. I prefer this over reading the whole download into memory first, since sounds can be large. I also prefer it over backing up and restoring the old file, which adds more steps that can fail. Keeping the temporary file in the same directory lets `renameTo` stay a simple move on the same volume. If `renameTo` returns false, I throw an IOException. That lands in the same catch block, which deletes the part file and broadcasts "Could not copy …" with the message. I still need to check that `copyAudio` truncates an existing destination, so that a `.part` left by an earlier crash is overwritten and not appended to.

In the test, the server can no longer pick 404 by path, because the failing request has to hit the same URL as the successful one. I replace the per-path check with a `gone` field that the test flips after the first run. It must be volatile because the HttpServer handler runs on its own thread. The test keeps one `request` Intent, runs it once, sets `gone`, and runs it again.

The test should check four things. The error text is "Could not copy " plus base, "/tone.mp3?x=1: HTTP 404". The file still holds TONE. The alarms folder lists exactly `tone.mp3`, so no `.part` or other leftovers remain. Instead of reading the DATA column of the first MediaProvider row, I check that the default alarm row resolves to `tone.mp3`, probably through the existing `fileOf` and `defaultRow` helpers for `Settings.System.ALARM_ALERT`. This ties the check to what the user actually has set.

The folder listing is a stronger check for leftovers than the old single-file `assertFalse` checks. So I drop the `missing.mp3` assertion in the asset test, and with it the now unused `assertFalse` import. I also rename the test to describe what it now guards.